The free-delivery unlinking activity no longer builds against the current app module. It still imports the country code type from its old package, pulls images from separate drawable holders that have since been folded into the app's own resources, relies on Hilt wiring that is not in place, and passes a theme argument that the theme no longer takes. It should compile, receive its injected fields, and look the same as before.

Right now FreeDeliveryUnlinkingActivity extends ComponentActivity directly under a bare @AndroidEntryPoint. That form only works when the Hilt bytecode transform swaps in the generated superclass, and the neighbouring activities (FreeDeliveryInfoWebActivity, MapValidationActivity, the feedback activities) are all moving to the explicit form. So I'll write @AndroidEntryPoint(ComponentActivity::class) and extend Hilt_FreeDeliveryUnlinkingActivity. The class comment still holds: the lateinit fields get injected inside super.onCreate. Calling enableEdgeToEdge before super.onCreate touches none of them, so that order can stay.

CountryCode now lives in appconfig, as it does in the info web activity. The FreeDeliveryDrawables and BrandLogoDrawables holders are replaced by com.telvinor.android.R.drawable, imported under those two alias names so existing references keep compiling. That only works if every resource name the screen uses exists in the app's R, which still needs checking. AppTheme no longer accepts withTransition, so I'll call it with no arguments. Other screens still pass a leading boolean, so I should confirm what the default does and whether the transition behaviour changes. The info web activity's launchers are being renamed too, so any call to them from this screen's callbacks may need updating. A check should pin down that the module compiles, that the activity starts with countryCode injected, and that its logo and illustration images resolve.